The WebView setup in XieYiInfoActivity gates setMixedContentMode behind a bare API level number, 21. Other activities do the same. Readers must know that 21 means Lollipop, and the magic number hides why the guard is there. The check should name the Android version it refers to, with behaviour unchanged.

Right now XieYiInfoActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The method only exists from that API level, so the guard is needed. The literal is just harder to read and easy to mistype. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so swapping it in keeps the >= comparison exactly as it is. Devices below Lollipop still skip the call, and Lollipop and newer still make it. I don't need a helper method or to raise minSdk. The named constant is the standard idiom, and lint understands it.

The same cleanup belongs in the sibling activities that guard setMixedContentMode, BookJieShaoActivity, VipJieShaoActivity and ZiXunXiangqingActivity. It also belongs in JiuCuoActivity's runtime-permission check, which should use VERSION_CODES.M for 23. No test is needed beyond building the project, since the constant's value is identical.